On the change-city screen, typing quickly into the address search can leave the result list showing the wrong matches. An earlier search's results get mixed in with the latest one, or replace it. Only matches for the last thing typed should appear, so the user can trust that the list reflects their current search.

Right now every search clears the shared `beans` list and starts a background thread. That thread parses the JSON and adds `LocationAddressBean`s straight into the same `beans`. It then posts a message with arg1 = 1, and the handler rebuilds `choicecitylist` from `beans`. When a second search starts before the first one answers, both threads write into one list. The clear from the second search can also race with the first thread's adds. So whichever reply lands, the list can end up holding a mix of both searches, and a late reply from the older search redraws it.

I'll give each search its own fresh list. I'll assign it to `beans` and capture it as `found` for the thread. The thread will fill `found` and pass it along as `message.obj`. In the handler, I'll skip case 1 when `msg.obj` is not the current `beans`, so a stale answer is simply dropped. Comparing by identity is enough here, because each search creates a new list.

A test should type two words one after the other, before the first reply comes back. It should then check that the list shows only the second word's matches.